Opening the AP set-password screen wipes the saved AP password for the user even before the device has accepted a new one. If setting the password fails or is abandoned, the old credential is lost. The stored password should stay until the device confirms the new one. Also, pending delayed work should not run after the screen is destroyed.

During setup, the activity calls APDeviceManager.INSTANCE.updateAPPassword(userSn!!, "") and only then calls setPassword(). So the stored password is blanked as soon as the screen opens. The comment says the new value is written back only after the device accepts it. That means any failure, cancel or back-out between those points leaves the user with an empty saved password, even though the device probably still uses the old one. I'll drop the clearing call and reword the comment so it says the saved password is kept. Then the success path is the only writer. I still need to check that path writes the new value, and check whether anything else relied on the empty value as a "pending" marker.

In onDestroy, setPasswordMessage and loginMessage are already cancelled, but the handler can still hold posted runnables or messages that would touch the destroyed activity. Calling handler.removeCallbacksAndMessages(null) there clears all of them. A test should confirm two things. After a failed set, the previous password is still stored. After destroy, no delayed handler work runs.